The envelope-grab screen posts its lottery request to a service address written directly into the activity. Other screens do the same thing, each with its own hard-coded address. The backend endpoints should be defined in one shared place so that a server move or environment switch means one edit, not a search through every screen.

Today GrabEnvelopeActivity builds the token and rID parameters and passes a literal full URL for the lottery endpoint to HttpUtils.sendPostRequest. The hosts are not even consistent across the app. This screen uses one address, some screens use another, and some use a third. Keeping them in step by hand is fragile. The fix is to reference an endpoint constant from the shared constants class in the constant package, here the lottery one, and import it. I'm choosing constants over passing a base URL around because every call site already takes a plain string.

The request parameters and the NetResult callback stay as they are. Only the URL argument moves. Many other activities and a pop dialog need the same swap, each pointing at its own named constant. I still need to check that every constant holds the same path its call site used before, for example lottery, news_list or version. A check should confirm that LOTTERY_URL resolves to the lottery endpoint the grab screen hit before.